The test helper that drives the Android launcher under Robolectric carries more than it needs. It keeps an activity controller field just to reach the activity, and it walks the stage by hand to find a label by its text, even though it can already collect actors by type. Trim it so that label lookup and setup are short and work the same way as the rest of the helper.

Today `GameDriver` stores the `ActivityController<AndroidLauncher>` returned by `Robolectric.buildActivity(...).setup()` and then calls `get()` on it to fill `activity`. `label(text)` hands off to a private recursive `find` that walks `Group` children from the stage root and returns the first `Label` whose text matches exactly. The helper probably already has a generic `actors(Class)` that gathers every actor of a given type, so `find` does the same tree walk a second time. I still need to confirm that `actors` exists and walks the whole stage tree the same depth-first way, so that "first match" keeps the same meaning.

I'll make `label` loop over `actors(Label.class)` and return the first label whose text equals the argument, or null. I'll also drop the controller field and keep only `activity`. Before deleting the field I need to search the tests for any use of `controller`, since any such use breaks. Once `find` is gone, the `Actor`/`Group` imports may have no other users. A test should check that `label` still finds nested labels and returns null when no label matches.